Several callers read values from CloudUIHelp as properties: the change-order layout, the main and message layouts, the self-stock layouts and tab fragments, the money-type pop menu and the asset tab fragment. The object only exposes them through get-style functions, so those call sites don't compile. Those property reads should resolve to the same values the existing getters return, so the affected modules build again without touching every caller.

CloudUIHelp is a Kotlin object whose layout and fragment choices are exposed only as functions, such as getChangeOrderLayout, getMainLayoutId, getSelfTabsFragment and getAssetTabFragment. Callers probably written with property syntax (CloudUIHelp.mainLayoutId) fail because Kotlin doesn't synthesize properties from getX functions declared in Kotlin. I could rewrite every caller to call the functions, and that is what the UserAssetViewModel cleanup does with UserHelper and the Retrofit instances. But these CloudUIHelp reads are spread across more code, so I'd rather keep both forms. Each new read-only val has a getter that delegates to the existing function, so the value logic stays in one place.

The catch is JVM signatures. A val named mainLayoutId compiles to a getter getMainLayoutId() and clashes with the existing function. Each getter therefore gets a @JvmName with a distinct name, for example "mainLayoutIdValue". I'm following the same pattern in CacheKeyCommonUtils and StockOptionHelp. The getters must stay computed, not backing fields, because values like selfTabsFragment and assetTabFragment probably build new fragments or depend on app type at read time. Java callers would see the Value-suffixed names, which still needs a look. A test should check that each property equals its function counterpart and that fragment-returning properties aren't cached between reads.